The trade flow list screen no longer builds against the updated base activity and list-adapter APIs. The base class's Dagger injection hook and accessor have changed, and list adapters now expect mutable lists. It needs to compile and still show and filter orders as before.

Right now the activity overrides `injectDependencies()` and feeds `getActivityModule()` into the `DaggerOrderComponent` builder. That method then calls `presenter.setView(this)` after the builder chain. The sibling screens are moving to `initView()` as the hook and passing the activity component. I'll do the same here, overriding `initView()` and passing `getActivityComponent()` into `.activityModule(...)`. I still need to check that the base class calls `initView()` before anything touches the presenter, since `loadData()` depends on the view already being set.

`PayOrderAdapter` now takes a `MutableList`, while `orders` here is probably a read-only `List`. Retyping `orders` all the way back to the presenter would ripple into other code. So I'll pass `orders.toMutableList()` instead. That hands the adapter a copy, so any change the adapter makes won't reach the caller's list. That seems fine, because the card is rebuilt from fresh data each time.

A test should confirm that opening the screen injects the presenter and sets its view before the first load. It should also confirm that the order card lists every order, with the selected type index from `filteringAccount` still applied.